The Affirm checkout button's native module doesn't build against the real Affirm Android SDK. Its model imports, resource id lookup, builder method names and result-handling call match neither the SDK nor our generated resources. Nothing ever configures Affirm either: JavaScript has no way to pass the SDK key, environment, merchant name, log level or location. And when checkout fails, JavaScript hears nothing because the error only goes to Crashlytics. We need the button to compile and run against the real SDK, to accept an `affirmConfig` prop, and to send checkout errors to JavaScript as an onError event.

Today the button view manager pulls its Affirm types from an `affirmmodel` package, its event map helper from `mapping.Maps`, and its view id from `resources.IdRes.affirm_button`. Where those packages come from is unclear, and they do not match the SDK's `com.affirm.android.model` classes or the app's `R`. The builders call `setQuantity` on the item and `setFullName` on the name. `onActivityResult` forwards to a method simply called `Affirm.f`. Taken together, the file cannot compile against the SDK we actually ship, so checkout cannot start at all.

The cleanest fix keeps the rest of the file untouched. I will import the SDK's `Address`, `Billing`, `CardDetails`, `Checkout`, `Currency`, `Item`, `Name`, `Shipping` and `VcnReason` under their existing `Affirm*` aliases, and alias React Native's `MapBuilder` as `Maps`. That way every existing use site keeps working unchanged. I could rename every reference instead, but that only adds noise to a file whose logic is fine. The view lookup moves to `R.id.affirm_button`. The builder calls become the SDK's real `setQty` and `setFull`. The result hand-off becomes `Affirm.handleCheckoutData`, which calls back into this class's checkout callbacks.

The larger gap is that `Affirm.initialize` is never called, so no request could succeed even once the file compiles. The values belong to JavaScript: key, environment, merchant name, log level and location. So I will add an `affirmConfig` prop that takes a `ReadableMap`. The button already parses its other map props by converting the map to strings and decoding them with `kotlinx.serialization`. I will reuse that here with `ignoreUnknownKeys`, decoding into a config data class (probably `RTGAffirmConfig`, which still needs a look or a definition). From it I build `Affirm.Configuration`. Only the production marker selects `Environment.PRODUCTION`; anything else falls back to sandbox. Likewise only the production log-level marker gives `LOG_LEVEL_ERROR`, and anything else gives debug. Location goes through `Affirm.Location.valueOf`.

There are some edge cases in that path. A null map returns early and leaves Affirm uninitialised. Every value is stringified before decoding, so JavaScript has to send strings; a number would arrive as its `toString` form. An unrecognised location string makes `valueOf` throw, so JavaScript has to send an exact enum name. Affirm holds the configuration globally, which means the promotional-messaging view probably depends on the button having been configured first. That ordering needs checking on the JS side.

For errors, `onAffirmCheckoutError` will fire the existing `ERROR_EVENT` through `fireToJS` when both `reactContext` and `affirmButtonView` are present. I copy them to locals first because they are mutable properties. A null message becomes a generic "Affirm Checkout Error" text. Crashlytics recording stays as it is, so an error is still recorded even if no view is available to emit from. Other parts of the project move to the real SDK and `R` in step with this. The promotional-messaging manager switches to `Affirm.PrequalCallbacks` and `ThemedReactContext`, and the PayPal manager switches to `R.style` and `R.layout`. Any JS component rendering the button must now pass `affirmConfig`.

Tests should pin down several things. A config with the production environment maps to `PRODUCTION`, and any other value maps to `SANDBOX`. Log level maps the same way. A null `affirmConfig` skips initialisation without crashing. A checkout error reaches JavaScript with the SDK's message, or with the default text when the message is null, and is still reported to Crashlytics. Built items carry quantity through `setQty`, and the name carries the full name through `setFull`.